When I open one of my own complexes in the user list, I can compile its programs, but I cannot put them into one of the device's sessions. Right now I have to shuffle them there some other way. What I want is a button, visible only inside an opened user complex, that offers the sessions S1 through S5. Picking one should write copies of that complex's programs into the chosen device session. The button should stay disabled whenever no device is connected.

Today the control panel in UserComplexListController shows save_to_device_button and send_by_email_button only at the complex level, when selectedComplexModel is null and the list is the user's. It shows compile_program_button only once a complex is opened. Nothing lets an opened complex's programs go into a numbered device session. The main controller already has saveProgramListToDeviceSessionAction, which takes a session number and a program list, so what is missing is UI wiring, not device logic.

I'll add save_to_session_button beside compile_program_button, with the same visibility rule: userList && selectedComplexModel != null. Its label comes from an I18N binding on a "save_to_session" key, and that key still has to be added to the resource bundles. For the S1–S5 picker I'll reuse ContextMenuService.creatNumerationListMenu with 5 entries and show it from the button, so I don't build a custom popup. The programs come from a new ComplexModel(selectedComplexModel, false).getChildList(). I take a copy, as the requirement says, because the session write should not hand the live models of the opened complex to the device routine. I still need to confirm that this constructor does what I expect with false. Disabling binds to checkDeviceConnectionProperty().not() alone. Unlike save_to_device_button, it ignores item selection, since the whole opened complex is saved. The binding goes where the other device bindings are set up, after getMainController() is available.

A test should pin down several things. The button is hidden at the complex level and visible inside a user complex. It is disabled without a connected device. Choosing a session number writes programs whose names and channel-1 frequencies and durations match the opened complex. The write may report back from a worker thread, so the snackbar should tolerate calls from outside the FX thread.